Every ComposableLambdaImpl construction in the codebase passes its arguments as (body, tracked flag, key). The constructor now expects (key, tracked flag, body). Each call site, including the two nested remembered tooltip lambdas here, needs to follow the new order so the code compiles and every lambda keeps its fixed key.

In this remember block, on first composition the code builds a TooltipFlagHolder around anchorContent and wraps it in a ComposableLambdaImpl keyed -703201834. It then wraps that in a TooltipFlagWrapper and a TooltipStateNode, and wraps the result in an outer ComposableLambdaImpl keyed -328108779. That outer lambda is stored with updateRememberedValue and cast to Function2. Both constructions pass the body first and the int key last. Since the constructor now takes the key first, these calls are probably type errors or, at best, mismatched arguments.

I am only reordering the arguments to (key, true, body). The key values, the tracked flag and the wrapping order stay exactly as they are. Keeping each key is important because it gives the lambda its stable identity across recompositions. The same reordering is needed everywhere else the constructor is called, in both Java and Kotlin, including the code that uses an import alias. A test should check that the remembered tooltip content still composes and is reused, not rebuilt, across recompositions.